The favorite API's comment-favorite call returns an unclear reactive type, h_2, imported from h.a, rather than the standard RxJava Observable that callers subscribe to. The API classes also don't agree on how a service is obtained. Callers need the plain Observable type and a service accessor named like the ones on the other APIs.

Right now FavoriteInterface declares its favorite POST, which carries the comment_id path and a favorite form field, as returning h_2<ReturnFavoriteSummary>. It is unclear what h_2 stands for, and nothing in this file helps a reader see that the result is an Observable. The same import of h.a.h_2 appears across the other API interfaces except NotificationApi, which uses retrofit2.Call, so the fix has to cover all of them. I plan to swap the import for io.reactivex.Observable and give each method Observable<T> with the same type argument.

Callers also obtain services inconsistently. NotificationApi is getting a createService(). Here the factory is named createFavoriteService(), so I'll add a createService() that delegates to it and leave the old name in place for existing callers. Call sites that bind to h_2 still need checking, and the RxJava adapter in build() has to be set up to produce Observable. A test should confirm that createService() returns a working proxy and that the favorite call emits ReturnFavoriteSummary.